The billing helper's method for reading locally stored unnotified orders is named getGPSddData. Its companions are initSssDb and insertOrUpdateSssData, so the name looks like a typo. This makes the code harder to search and read. Rename it to match the "Sss" naming and keep the comments that refer to it in step. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

In the billing helper, right after startConnection, initSssDb(activity) runs and then getGPSddData(activity). That second method logs that it is checking for locally stored orders whose notification failed. It gathers them from MkPaySsStrategy.getInstance().getLocalDbOrderInfo(activity). The rows themselves are written by insertOrUpdateSssData, as "false" before the notify, so they can be resent at the next init. The companion names in this local-order flow use "Sss", and "dd" appears nowhere else, so the odd one out is most likely a slip. I'll rename it getGPSssData rather than invent a new scheme. That keeps the method next to initSssDb and insertOrUpdateSssData when searching.

The method is private, so the declaration and its one call in the init path are the only code uses I know of. I'll still search the project for any other references. Two comments name it and need updating: the one saying the table must be configured before the read, and the one on the resend path in the consume flow. The order of initSssDb before the read must stay as it is. No logic changes, so compiling and checking that unnotified orders are still resent at init is enough. The other SDK files get similar cleanups, such as renaming the bind sign-in constant and method and fixing variable casing.